The recommendations fragment has three problems. When a user leaves the screen while an APK download is still running, the download success or failure callback can fire after the fragment has been detached and then crash. The fragment also stays referenced after it is destroyed. Switching tabs leaves the old tab's title looking selected. Downloads should finish quietly, and tab highlighting should follow the current selection.

In downloadApk, the onDownloadSuccess and onDownloadFailed callbacks dismiss dialogProgress. The success callback then calls getContext() to run installAPK(AppTools.getVersion(getContext())), and both call it to show a Toast. A download is long-running, so the fragment may already be detached when the callback arrives. getContext() then returns null, and AppTools.getVersion or Toast.makeText probably throws. I'll return early after the dismiss when getContext() is null. That is a simpler fix than cancelling the download, since it is unclear whether the download helper supports cancelling.

The fragment also keeps a self-reference in dashenTjFragement, apparently a static field, so it outlives the view. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. Separately, unSelectView sets text_game to selected(true), which is plainly the wrong state for a deselected tab, so it should be false.

Tests should cover three things. A download that completes after the fragment is removed must not crash. Switching tabs must leave only the current tab's text selected. After destroy, the static field must be null unless another instance has replaced it.